This shared screen-content composable class no longer builds against the current feature and theme modules. Several state models, composable holders, callbacks and the text-style object now have different names or packages. Fields such as group, list and member names, the created-group event source and the content entry points have also been renamed. The logout, create-group, group-detail, group-search, image-search and list-detail screens should compile again and show the same titles, buttons and content as before. One behaviour should change: the group detail button should show the loading placeholder while the group is still loading.

This class is one composable lambda whose `kind` picks the body for many screens, so it touches a lot of feature types at once. Right now it imports names that no longer exist. These include `GroupDetailState`, `GroupDetailSingletons`, `GroupSearchState`, `PendingInvite`, `ImageSearchSingletons`, `ImageSearchState`, `ListDetailState`, `ScreenActions`, `InvokeAction`, `GroupMember`, `CardColor` and `typography.AppTextStyles`. The feature modules now expose these as `GroupDetailModel`, `DetailComposables`, `MemberSearchGroupDetailModel`, `GroupInviteModel`, `ImageSearchComposableSingletons`, `ImageSearchModel`, `MyListDetailModel`, `StoreActionInvoker`, `InvokeLambda`, `UiMembership` and `ThemeColor`, and the text styles now live in `ui.theme`. The members the bodies read have been renamed too.

I could rename every use site in this large file to the new type names. Instead I import each new type under the old local name, as the file already does for `CreateGroupModel as CreateGroupState` and `ItemDetailModel as EditItemState`. That keeps the screen bodies readable, follows the existing style, and limits real edits to the places where a member name changed. `LogoutSingletons` keeps its package and name, so its import stays as it is.

The member renames need care one at a time. The logout title uses `AppTextStyles.title` directly, because `title` is probably now a single style rather than a group with a `large` entry. In create-group, the events flow that feeds `Sd.c_2.s0` is now `createdGroupUrlLocator`, and the content entry point is `render` rather than `Content`. Group and list titles come from `title` instead of `name`, in both the detail toolbar and the invite-title string. The member's display name is `fullName`. The group-search toolbar takes its title from `input.title`, so the searched group now lives under `input`. The group detail button content is `messageGroupButton`, and the image-search button content is `bannerLambda`.

The group detail button is the one real behaviour change. Today it passes `state.accentColor` into `Sd.c_2.v0`. The wanted result is that the button shows the loading placeholder while the group loads, so I pass `state.loading` and update the comment to match. I should confirm that `v0` takes a loading flag in that position and not a colour, because a wrong type there would compile only if both happen to fit.

Null handling in the other bodies must not change. A missing group in the detail toolbar still falls back to an empty title through `?: ""`. An unloaded list still gives a null toolbar title. The invite title in kind 7 still reads the group title and forces it non-null when building the string. I am only swapping the field it reads there, so that path keeps its current shape.

Several other call sites probably read the old names as well, such as other `kind` branches and other screens. Those are worth checking once this class compiles. For tests, first of all the module should build. Beyond that, a UI test should confirm these points:
- the group detail toolbar shows the group's title, and shows an empty title when there is no group;
- the invite title contains the member's full name and the group title;
- the group search toolbar shows the input group's title;
- the list detail toolbar shows the list title;
- the group detail button shows its placeholder while `loading` is true and not after;
- create-group still reacts to the created-group events with the same handler.